In JKHandler, the four row writers for modification watchpoint events each repeat the same inline conditional to fill the CLASS column. Two of them are writeMethodRow and writeLineRow, and two are overloads of writeFieldRow. The conditional uses the modified object's runtime type, or the field's declaring type when the field is static and there is no object. The rule is undocumented and copied in four places, so a fix or tweak could land in one writer and miss the others. I want it stated once and explained, with the output of every row writer unchanged.

Each of the four writers handles a ModificationWatchpointEvent. It writes CAPTURE first, then computes CLASS with the same expression. If modWatchEvent.object() is non-null it uses that object's referenceType().name(). Otherwise it falls back to field().declaringType().name(). The null case is the static-field case, because a static field has no instance, and without the fallback it would throw. Nothing in the code says so, which makes the ternary look like arbitrary defensive code.

I plan to pull the expression into a small private helper that takes the event and returns the class name, with a Javadoc comment giving the static-field reason. All four writers then call it for the CLASS value. I'm keeping the logic exactly as it is. Two alternatives come to mind. One is to always use the declaring type, but that would change output for instance fields inherited from a superclass, where the runtime type is more informative. The other is to compute the name once in the caller and pass it in, but that would touch every call site and the method signatures, and the writers already receive the event. A private helper keeps the change local to this class and leaves the protected methods' signatures alone, which matters if subclasses override them.

For edge cases, the static case still returns the declaring type. The instance case still returns the runtime type, which may be a subclass of the declaring type. The order of writ.results calls stays the same in each writer, with CAPTURE, then CLASS, then METHOD set to the field name, then LINE where it already appeared. Only the source of the CLASS string moves. No other callers need to change, though I should check whether other event-handling code in the project repeats the same ternary and could use the helper.

A test should cover both branches. A modification watchpoint on an instance field of a subclass object should produce the subclass name in CLASS. One on a static field should produce the declaring class name. Both should be checked through at least one writer, and ideally through both writeFieldRow overloads, so that all paths keep producing identical output.